The logout test stops once the session is cleared and never checks a login chained after logout. Calling `withLogout().login(...)` should show the logout page, then the login page, and finish with a fresh OAuth token. It needs test coverage so this sequencing cannot silently break.

The existing test logs out and asserts that `quiet.error` is null, `hasOAuthToken()` is false and `getLoginUserId()` is null. Nothing then exercises the combined path, where `withLogout()` is followed by `login(fm, callback)`. That path should show a logout dialog first and only then open the login dialog. I'm extending the same test instead of writing a new one because the cleared state left by the logout is exactly where a second login should begin.

The logout dialog is probably posted to the main looper, so I idle it with `shadowOf(getMainLooper())` before looking for the fragment tagged "dialog_logout". I send its web view to `AuthUrlBuilder.logoutCallbackUrl` so the logout counts as complete. Then I follow the login dialog's web view and wait for the new Answer to be done. The test should confirm that the chained callback gets no error and that `hasOAuthToken()` is true again, which shows the logout did not end the flow early.